The task-result handlers in this activity, such as onGetAccountsListTask, onGetTemplateDetailsTask and onDefinedRecipientTransferVerifyTask, carry an annotation with an unclear name, com.b.a.l. They should be marked as ordinary Otto event-bus subscribers, the same as the other activities and fragments, so that loaded accounts, template details and transfer verifications reliably reach the screen.

Background tasks in this activity deliver their results as bus events. Each handler is a public method that takes a single event type: Account[], TemplateDetail or TransferVerify. The handlers update viewState, populate the form, or fill in the commission. They are tagged with com.b.a.l. That name does not state its purpose, and it probably is not the annotation the bus looks for when an object registers. I will switch all three to com.squareup.otto.Subscribe. Otto's @Subscribe is what marks a method as an event handler.

I am keeping the fully qualified form here because the annotation was already written that way, so no import needs to change. The fragments that import the short name l will switch to importing Subscribe instead. The method names, the parameters and the public visibility all stay the same. The same replacement has to be applied across every activity and fragment that uses com.b.a.l, and I still need to search the project to confirm no usage remains. A test should register the activity with the bus and post an Account[]. It should check that onGetAccountsListTask runs and then starts LoadTemplateDetailTask. A second test should post a TemplateDetail and check that populateForm runs.